The project produces a stream of compiler and lint warnings: redundant casts on findViewById results, unused locals, imports and leftover objects, and needless comparisons to true. They bury real warnings. The code base should be cleaned up so those warnings go away, with no change in behaviour.

In CustomIINSearchadapter's getView, the row is inflated from iin_search_row with attachToRoot false. The two labels for row_tv_name and row_tv_iin are then looked up and each result is cast to TextView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment. If so, these casts are redundant, and each one adds a warning to the long list. The fix is to drop the casts and let inference give a TextView. That is the same cleanup I am making in AccountDetails, AadhaarSeeding, WebViewReport and CircleInit.

The other route would be to suppress the warning. That hides the noise without removing it, so I would rather fix the code. The types stay the same, so behaviour does not change. If an id ever points at the wrong kind of view, the ClassCastException still happens, just at the assignment instead of at an explicit cast. No new test is needed. The build should compile without these warnings, and the existing row binding of name and IIN should still pass.